The doctor search binding refers to its included two-button header as `dialogTop`. Related screen bindings are moving to descriptive names for their includes (`header`, `approvalButtons`, `layoutVisitInfo`), and this one should follow, calling the include `dialogHeader`.

The binding also has no way to receive its view model through the generic `setVariable(int, Object)` entry point. Code that binds layouts generically cannot attach a `DoctorCreateViewModel` to this screen. It should accept the view model that way, report `true` when it does, and report `false` for any variable it does not own.

Today the private constructor hands `bindings[2]`, cast to `TwoButtonBindingBase`, to the superclass as the include. It registers that include with `setContainedBinding(this.dialogTop)`. From there the child is woven through every lifecycle hook. `setLifecycleOwner` forwards the owner to it, and `executeBindings` always finishes with `executeBindingsOn` on it. `hasPendingBindings` returns true if the child is pending, and `invalidateAll` sets `dirtyFlags` to 0x8, invalidates the child and requests a rebind. `onChangeDialogTop` sets bit 0x2 when `fieldId` is 0. The comments say that bit is outside mask 0xd, so a header change only re-executes the child.

The rename is the bulk of the work, and every one of those sites has to move together. The field is declared on `DoctorSearchBinding` and filled through the super constructor, so that base class must rename it as well. The include id in the search layout probably needs a look too. Any fragment code that reaches into `dialogTop` will otherwise stop compiling, so I'll search the project for it. The comments that describe local field 1 and the 0x2 bit should name the new field.

I'm keeping the private `onChangeDialogTop` method name and renaming only its parameter. It is an internal dispatch target reached from the `onFieldChange` switch, and renaming it changes nothing observable. This step doesn't touch the dirty-bit scheme or the fact that the child runs on every pass.

For `setVariable`, I'll match the shape the sibling bindings use for their view models. Variable id 67 routes to `setDoctorViewModel` with a cast to `DoctorCreateViewModel` and returns true. Every other id returns false so the caller knows the variable wasn't consumed. The same id 67 is used elsewhere for `notifyPropertyChanged` on view-model setters, so it is probably the shared generated id for the view-model variable. I should still confirm it against the generated id class rather than trust the literal.

There are two edge cases. A null value passes straight through to `setDoctorViewModel`, which is the normal way to clear the model. An object of the wrong type fails at the cast, and I'm leaving that strict.

A test should pin down the following:
- `setVariable(67, vm)` returns true and stores the view model.
- An unrelated id returns false and leaves the stored view model unchanged.
- After `setLifecycleOwner`, `dialogHeader` carries the same owner.
- `invalidateAll` leaves the header pending.
- `hasPendingBindings` on the parent reports true while only the header is pending.